The board model constructors, starting with Counters, report missing required fields through helpers with unclear names (D3.P_2.f and the serializer's d()). They should use kotlinx.serialization's own missing-field reporting and descriptor accessor, so that decoding errors are readable and tied to the real library.

Counters takes a seen bitmask with one bit per field: 1 for attention, 2 for critical and 4 for sessions. When seen & 7 is not 7, it passes seen, the mask 7 and CountersSerializer.instance.d() to D3.P_2.f, then runs throw null. That helper and accessor do not say what they do. The intent is clearly the serialization plugin's missing-field report, so I'll call PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). I'll keep throw null because Java can't tell that the call never returns. The mask stays 7. Any value with all three low bits set, including one with higher bits, still constructs.

Counters is the only class here that reaches its serializer through a lowercase instance. The others use INSTANCE. I still need to check that CountersSerializer actually exposes INSTANCE before I switch to it. The same swap applies across the other model classes. A test should check that Counters(3, …) throws the library's missing-field exception for sessions, and that Counters(7, …) builds normally.